In the PvP word-chain mode, a one-letter word such as "e" crashes the game instead of prefilling the next player's input. Pressing stop also gives the point to the wrong player. Single-letter words should work, and the stop point should go to the player whose turn it is not.

After a valid word, modepvp puts "Previous word is:" plus the word into copyword and prefills inputw with the last two characters, using substring(lengthword - 2, lengthword). That happens in two places, once with nextword and once with prevword. The comment already admits substring throws when the word has fewer than two characters, so "e" gives a negative start index. I'll clamp the start with Math.max(0, lengthword - 2) in both places. That prefills the whole word when it is one letter and leaves longer words as they are. It is less of a change than blocking short words or adding a separate branch. An empty word would still give an empty prefill, and that path probably needs a look.

The stop handler adds scoreU2 when loopnr % 2 == 1. After one word, the point should go to player 1, not player 2. I'll swap the two branches and fix the comment. Tests should check that "e" advances the loop count and prefills "e" in the loop flow, and that it shows "Previous word is:e" and prefills "e" in the flow after a stop. They should also check that the score text after the first stop reads 1 for player 1 and 0 for player 2.